On the student detail screen, the student-type field shows "学号: " followed by the student number, a copy of the line above it. When the type code matches nothing, users see the student number again instead of a type label. The field should read as the student type.

The detail view fills its text views from studentDetailBean.getBasicInfo(). The tvStuType line looks like a copy of the tvStuNo line: it sets "学号: " plus getStudentNumber(). The loop over statusMap then probably overwrites tvStuType when an entry matches the type code. The comment notes that when nothing matches, tvStuType keeps whatever was set before the loop. So an unmatched or unknown type shows the student number under the wrong meaning. The comment also says the code is the receiver of equals, so a null type code would fail before any fallback matters.

I'm replacing the initial text with the "学生类型: " label and no value. Unknown types then show an empty type, not misleading data. I'm not putting in a raw code or a placeholder word, because the loop already supplies the real label on a match. I'm not changing the loop, and the null case stays as it is. A test should check that an unmatched type code leaves tvStuType at "学生类型: ", and that it never shows the student number.